The per-row countdown on the my-tickets list goes wrong once rows scroll and get recycled. Each row's timer keeps the ticket and position it saw on its first bind, so a reused row can show another ticket's countdown or refresh the wrong row. Timers also keep ticking for rows that are no longer on screen. Every visible row should count down for the ticket it currently shows and refresh itself. Rows that leave the screen should stop ticking and pick the countdown back up when they return. This matters because users rely on these times being right.

Right now `onBindViewHolder` creates a `CountDownTimer` only when `ticketHolder.countDownTimer` is null, and its `onTick` closes over the `ticket` and `position` of that first bind. Once RecyclerView reuses the holder for another ticket, the field is not null, so no new timer starts. The old one keeps calling `updateTimer(ticket.endTime)` with the old ticket's end time and `notifyItemChanged(position)` with the old position. The row then counts toward the wrong deadline and may redraw a row that has nothing to do with it. The timer runs for `Long.MAX_VALUE`, so it only stops when `updateTimer` cancels it and clears the field. Nothing stops it when the row goes off screen.

The fix is to have each tick read the holder's current state instead of captured values. I'll move timer creation into a `startCountDown(holder)` helper. On each tick it takes `ticketHolder.adapterPosition`, looks that up in `items` with `getOrNull`, and proceeds only if the result is a `MyTicketInfo`. That one check covers several cases: `NO_POSITION` during a pending update, a removed item, and a position that now holds a header. It then passes `current.endTime` to `updateTimer` and notifies `pos`. Rebinding does not start a second timer, because bind still checks for a null field first.

For off-screen rows I could cancel in `onViewDetachedFromWindow`. I'd rather have the tick check `itemView.isAttachedToWindow` itself, then cancel and null the field. That way stopping happens in the same place as the existing `updateTimer` cleanup, and a detached row stops by the next tick at the latest. Because a detached row now loses its timer, an attached row needs a way to get one back. A row reattached from cache may not be rebound, so I'll override `onViewAttachedToWindow` to start a timer when the field is null.

A test should pin down four things. A recycled holder must show the countdown of the ticket it is now bound to. Refreshes must target the holder's current position. Ticking must stop once a row detaches and resume when it reattaches. Removing an item while a tick is pending must not crash or refresh an unrelated row.